When auto-login is turned off, the app cannot get at the stored login details at all, even right after the user signs in by hand, so screens that need the current user get nothing. Login details should always be readable, and the auto-login setting should only decide whether launch skips the login screen.

Right now `MFTStoredData.getLoginInfo()` wraps everything in a check of the "AutoLogin" persistent boolean and returns null when it is false. That check sits before the cached `loginInfo` is consulted, so even a user who has just logged in gets null for the whole session. The auto-login choice is a launch-time concern, and it has leaked into plain data access. I want to drop the gate so the method always reads, decrypts, parses and caches the file. The existing behaviour where an empty result or a parse failure logs out and returns null stays as it is. The doc comment's "Works only with AutoLogin set" note and the now-unused `JKPreferences` import go too.

The launch path is what depended on that gate. `isLogin()` probably derives from `getLoginInfo()`, so with auto-login off it may now report true. `processUri` therefore has to check "AutoLogin" itself, alongside `isLogin()`, before starting `MFTMainActivity`. Other callers of `isLogin()` that quietly relied on the old gating still need a look.

A test should pin down both paths when a stored file exists. With AutoLogin false, launch with a null uri opens the login screen, yet `getLoginInfo()` still returns the bean. With AutoLogin true, launch opens the main activity.